The installment notice screen no longer lines up with its layout binding or with the shared installment history view model, so it cannot be built. It still refers to short view names and to notice accessors that do not match what the binding and the view model expose. The top notice text, the bottom notice block and the next-step button need to work against the current layout, and both notice streams need to be observed from the current view model. Until this is fixed, the installment setting flow cannot ship, and it should look and behave exactly as before.

The fragment reads its views through short binding names: topNoteText for the guest notice, bottomNoteText and bottomNoteLayout for the login notice, and nextButton for the click that calls onSettingsButtonClick. It also observes getGuestNotice() and getLoginNotice() on currentViewModel. The generated binding probably exposes view IDs carrying the fragment_installment_setting_welcome prefix, such as TvTopNote, TvBottomNote, BottomNoteLayout and BtnNextStep, so the short names do not resolve. The view model's notice accessors probably follow the LiveData-suffixed naming, as getInstallmentHistoryLiveData does in the consumption screen, so the old getter names fail as well.

I will point every reference at the binding properties derived from those IDs, and at getGuestNoticeLiveData() and getLoginNoticeLiveData(). I could rename the layout IDs back to the short form, or add alias getters to the view model. But the prefixed IDs are probably used elsewhere, and aliases would leave two names for the same stream in a view model other screens share. Matching the fragment to what already exists is the smaller, contained fix. Nothing else in the fragment needs to change. Both observers stay tied to viewLifecycleOwner. The top content is still cut to its first 100 characters and the bottom content to its first 32. Every binding access keeps its safe call, so a missing binding is still a no-op. I should still check that the layout really uses these IDs and that the view model declares both accessors under these names.

A test should pin down the same behaviour through the new names. A guest notice state fills the top text, truncated when it is long. A login notice state with content shows the bottom layout with the truncated text. The non-content branch hides the bottom layout. A JSONException while building the bottom notice also hides it, so no partial notice stays visible. Tapping the next-step button reaches onSettingsButtonClick.